The ugroup stats builder in UGroupManager cannot record the daily role, video and interactive click figures on an EcpmStats. The class has no place to keep those values. Each report built from daily counters should carry them along with the banner and video figures, so that click-based grouping sees complete data.

EcpmStats already keeps ecpm totals, ipu totals and counters such as splashCount, plaqueCount and totalRevenue. It exposes getters like getVideoTotalEcpm. It has nothing for role, video or interactive ipu, and nothing for role or interactive counts. UGroupManager fills these values when incDaily is set, each guarded by its hit flag (imHit, ipvHit, isHit) and falling back to 0. Without matching fields on EcpmStats, those assignments have nowhere to go. I'll add five int fields, roleIpu, videoIpu, interactiveIpu, roleCount and interactiveCount, each with a final setter that follows the existing style. Java ints default to 0, which is the same value the caller uses when a flag misses, so the non-daily path is unchanged.

The Kotlin caller now uses explicit setter calls such as setRoleIpu(...) rather than property syntax. That works because I am adding setters only. Any code that later reads these fields will need getters. A test should build stats with each hit flag on and off and check that the stored values match the daily click figures or 0.